The player and songs screens can leave a loading dialog stuck on screen when a song has no link or cannot be opened. They also seem to register the quit broadcast receiver more than once across pause and resume, and not release it on destroy. The service may keep listening after quit. Tests need a simple way to count how many live receivers a broadcast action reaches, so these leaks can be checked.

The shared test base already offers helpers such as nextStarted and the section lookup, but nothing for asking how many registered receivers an action reaches. Several new tests need this. PlayerScreen and SongsActivity should have exactly one quit-activity receiver after a pause and resume, and none after destroy. Playbackservice should have none for its quit action once it is destroyed. I'll add a small static helper, receivers(action), to AppTest. It builds an Intent for the action and counts what Robolectric's application shadow returns from getReceiversForIntent. That needs the RuntimeEnvironment import.

Counting receivers is better than checking a boolean "is registered" flag inside each activity. It catches duplicate registrations, which is the suspected bug, and it needs no test-only state in the production classes. The helper reads the application context, so it probably sees receivers registered through activity and service contexts as well. The tests should confirm this by asserting a count of 1 mid-life and 0 after destroy.